The mod detail screen no longer builds against the current `App` class. `App` now exposes its ad and install-dialog switches as read-only properties, not methods. The fragment should read them the new way, so the screen compiles and still shows native ads and the install dialog under the same conditions.

Today `ModFragment1` calls `App.isAdd()` in two places: once before loading the native ad into `binding.myTemplate`, and once inside the download listener before loading the ad into the dialog's `TemplateView`. It also calls `App.isCom()` to decide whether to inflate `dialog_install_mod` on download. The `App` class is probably changing so that these flags are Kotlin properties, which makes the method-call form fail to compile. The fix is to read `App.isAdd` and `App.isCom` as properties. Keeping a pair of wrapper functions on `App` only to keep the old calls alive would add noise for no gain.

The branching logic stays exactly as it is. Only the way the flags are accessed changes. The same update is needed in `ModsFragment` and `ModFragment2`, and probably anywhere else that calls these flags. `ModsFragment` also needs its one view-model call site adjusted to the view model's accessor. A test should pin down that the ad loads and the install dialog appears only when the corresponding flag is true.